The messenger UI classes look up every layout, view id, string, menu and color through an `AppResources` class in `com.alsavex.messenger` instead of through the package's generated `R` class. That indirection is nonstandard and makes the code harder to follow. It also ties these classes to a separate holder that has to stay in step with the real resources. The share list view and the other messenger screens and widgets should refer to their resources the usual Android way, through `R`. What they inflate, find, title and display should not change at all.

Right now ShareListView imports `com.alsavex.messenger.AppResources` and uses it everywhere it touches a resource. It inflates `AppResources.layout.messaging_share_list_view` and finds the external share view and the contact picker by `AppResources.id` values. It sets the toolbar title from `AppResources.string.messaging_title_activity_share_media`. It also builds the two tooltip texts from `AppResources.string` entries. The internal-share tip is always added, and the external-share tip is added only when `showExternalShareView` is true. The same pattern runs through InviteContactActivity, TripContactsPickerActivity, ProfileUpdateView, ContactPickerItemView, ContactListItemView and probably more files.

The problem is the indirection, not the behaviour. Every resource name these classes use already exists under the same nested class (`layout`, `id`, `string`, `menu`, `color`). So the fix is a mechanical swap to `com.alsavex.messenger.R`, keeping every resource name exactly as it is. I don't want to add a new wrapper or rename any resources. That would widen the change with no gain. The point is to reference resources directly. I keep the existing casts on `findViewById` and the tooltip conditional and anchoring untouched, so only the resource lookups differ.

This has to be done across the whole messenger package at once. Once `AppResources` stops being the source, any file still importing it either fails to compile or keeps the old dependency alive. I need to search the project for every remaining `AppResources` reference, including files beyond the ones I've listed. I also need to confirm that each referenced name, such as `messaging_share_list_external`, `gray800` and `messenger_profile_update_menu`, actually resolves in the `R` class generated for `com.alsavex.messenger`. A name that lived only in the old holder would break the build. Whether `AppResources` itself can then be deleted needs a look once nothing imports it.

For verification, the build compiling is the main guard, since a wrong id or name fails at compile time. Beyond that, a quick UI test should inflate ShareListView and confirm the external share view and contact picker are found, not null. It should check the toolbar title text and the tooltip text with and without the external share row enabled. The other converted screens need similar smoke tests.